When a cover image is loaded to fit the view's width with an immersive status bar, the image view comes out wider than it should and no taller. The extra status-bar space should go to the height instead, so the cover extends under the status bar and is not stretched sideways.

In both loadIntoUseFitWidth and loadIntoUseFitWidthNormal, the image view's size is derived from the bitmap scaled by a width-based scale factor. The results are displayWidth and displayHeight. Then statusBarHeight is added to imageLp.width while imageLp.height stays at displayHeight. The comment even says the padding belongs to the width, which is wrong. The status bar sits at the top of the screen, so in immersive mode the vertical space it takes is what has to be added. Padding the width makes the view exceed the fitted width and leaves the top of the cover hidden or short.

The fix is to keep imageLp.width at displayWidth and add statusBarHeight to imageLp.height, and to correct the comment. Both functions get the same change so they stay consistent. When statusBarHeight is zero, presumably in the non-immersive case, the result is unchanged. Callers that pass or compute statusBarHeight, or that rely on the old width, probably need a look. A test should check that for a known bitmap and view width, the layout width equals the scaled width and the height equals the scaled height plus the status bar height.